Several mob classes refer to their drop and held items through a field named as if it were a block, which is confusing and inconsistent with the item classes. Their death handlers also use an awkwardly named local map. Clean both up across the entities without changing any gameplay.

Right now the Teen's drop handler, func_213333_a, calls super and then always adds one money stack built from MoneyItem.block. func_70645_a calls super and then passes a map holding only "world" to IncrementCitizensKilledProcedure. The same pattern appears in the other entities, including held items in func_184201_a calls such as the pilum, and tech fragment, sword and rocket drops. The item classes are probably being changed to expose their registered item under a name that says it is an item. So every reference has to move together or the build breaks. I rename the $_dependencies local to a plain name while I am in these methods. Its current form is unclear and adds nothing.

I keep the order: super first, then the extra drop, then the counter procedure. The map's contents stay the same. A test should check that killing a Teen drops exactly one money item on top of normal loot at any looting level. It should also check that the citizens-killed counter still goes up once.